Editing one of my own posts from the post screen's edit menu has to work end to end. The edit screen should open already filled with the post's current text from the server. It should refuse an empty text with the usual "内容不能为空~" toast. On submit it should close and hand the new text to the publishing service as an edit of that same post, not as a new post. Without this, users cannot correct what they wrote.

The post screen's edit menu opens TiebaEditActivity with the post's id in the "TieZiID" extra. Three things have to hold. The screen has to fetch that post and put its body into content_et. Submit has to run the same empty-content check as the publish screen. And what goes into the publishing queue has to carry the post's id, so the publishing service treats it as the post's new text. I still need to read the edit activity to see which of these it already does. The queue entry it builds probably needs a look too, to confirm the id is included.

The test should open the activity exactly as the edit menu does, with id 5001. It waits on AppServer until the text field fills, then checks that the text starts with the server's body. Then it clears the field and taps submit. That should show "内容不能为空~" and leave the screen open. Next it sets a new text and taps submit again, through the existing tap helper that waits past PublicUtils.isFastClick. The screen should then finish. Finally, it reads PublishDBModel.getPublishAll() and checks that the first entry's article JSON contains both "id":5001 and the new text. Checking the queued JSON, and not just that the screen finished, is what shows that the edit is tied to the right post.